The route item classes are hard to read because their local variables and constructor parameters carry names that say nothing about what they hold: the two points passed to the base constructor are indistinguishable, the equality flag and the hash contribution of the location kind have single-letter names, and the vehicle subclass uses names like `place22`. Anyone checking which point wins in `getPosition`, or whether `equals` and `hashCode` agree, has to trace through these. I want the names to say what each value is, with no change in behaviour.

In `BasicRouteItem`, `getPosition` picks between two fields. When `kind` is `LocationType.POI` it returns `start`, falling back to `poi` if `start` is null. For any other kind it prefers `poi` and falls back to `start`. The locals in those two branches are `geoPoint` and `geoPoint2`, which hides that each holds "the position to return". The constructor takes `GeoPoint geoPoint, GeoPoint geoPoint2` and assigns them to `start` and `poi` in that order. A caller has to read the body to learn which argument is which, and `VehicleRouteItem` passes `start` and then `poi` through it. In `equals` the result flag is `z`. In `hashCode` the contribution of `kind` is `i`, and `start` is read into a local called `geoPoint`. The fields these methods already use (`source`, `start`, `label`, `kind`) have meaningful names, so the locals should match them.

I will rename the constructor parameters to `start` and `poi` so they match the fields they set. The assignments already go through `this.`, so the parameters shadowing the fields is harmless. In `getPosition` both branches get a local named `position`; they are separate block scopes, so reusing the name is legal. In `equals` the flag becomes `equal` and the local copy of `start` takes the field's name, the same way `label` already does. In `hashCode`, `i` becomes `kindHash`. I am deliberately not restructuring anything, such as collapsing `equals` into `Objects.equals` calls or changing the hash folding. A rename is easy to review as behaviour-neutral, and a rewrite is not. The existing comment stating that the hash uses the same four fields as `equals` stays accurate.

`VehicleRouteItem` should get the same treatment. Its constructor parameters become `location` and `vehicle`, and the body assigns `this.vehicle = vehicle`. Its `equals` compares `vehicle` against `otherVehicle` instead of `place2` against `place22`. Its `hashCode` local becomes `vehicle`. The casts to `BasicRouteItem` and the non-null requirement on `source` noted in its comments do not change.

Nothing observable should move, and the tests should pin that down. `getPosition` should be checked for both kinds, each with `start` null and non-null, to confirm the preference order. Equal items should produce equal hashes. Items that differ in `source`, `start`, `label` or `kind` should compare unequal. For `VehicleRouteItem`, a differing or null `vehicle` should affect both `equals` and `hashCode`.